The Concealed Spawn Shield blueprint currently builds a solid 5x2x5 cobblestone block of 50 blocks. It should instead be a 5x3x5 cobblestone shell of 66 blocks, presumably so it properly houses what it conceals. The projection HUD, quotes and the material counts used by the tests should all reflect the new size.

The shield blueprint is a solid 5x2x5 block, so the Foreman projection HUD shows "50/50 loaded" and the quote reads "Concealed Spawn Shield · 50 blocks · defense · survival". I'm reshaping it into a 5x3x5 shell. That is 75 positions minus the 3x1x3 hollow centre, so 66 blocks. Every assertion that hard-codes 50 has to move to 66: here in ProgramsAndShieldJobsTest, and also in BuildJobsTest, BuildRulesTest and ReadersWithModsTest. The BuildJobsTest comment describing the anchor needs updating too.

There are a few knock-on effects. The occupied-target check in BuildRulesTest now has to block a cell on the new top layer, Y+2 rather than Y+1. The "Still missing" count rises from 40 to 56, because the stockpile is unchanged. In the shield-with-mods site, the supply chest needs 66 cobblestone. A single stack holds at most 64, so I split it across two slots (64 and 2) rather than trusting an oversized stack. The tests should pin the HUD count, the quote text and the number of blocks actually placed.